The offline-videos screen's view model has fallen out of step with the local video model, the local video repository and the video entity, whose members have been renamed or reshaped. The neighbouring download view models are being brought in line in the same pass. Until this one follows, it probably no longer builds. The screen should keep working exactly as it does now: show completed downloads, support edit mode with selection, and delete the selected videos. The change should simply use the current names and fields.

Right now this view model reads the storage folder through getVideoFolder(null) and watches completed downloads through getCompletedJobs(). It toggles each entity's editMode flag, deletes through deleteVideo(id), and builds LocalVideoEntity items from each job's coverUri, videoId, videoFormat and localPath. Those members have been renamed or replaced in the model, repository and entity. The other view models are being moved to the new shapes at the same time, for example reading it.cover and building the entity with fileSize = File(it.folder). So this file is the one left pointing at old names.

I will follow the renames directly rather than add aliases that forward the old names. Aliases would leave two spellings of the same operation around.

The calls map as follows:
- folder(null) replaces the folder getter.
- completedJobs() replaces the completed-jobs source.
- delete(id) replaces the delete call.
- isEditMode replaces the editMode flag.

The entity mapping needs more care than the calls. The entity no longer takes videoId, videoFormat or videoLocalPath, so I pass duration, state and fileSize = File(it.folder), matching the download view model. Taking fileSize as a File is unclear to me and is worth a look in the entity. progress stays fixed at 100 for completed items.

The logic around these calls stays as it is. Updates are still skipped while in edit mode. Deletion still removes only the entries whose delete succeeded, then calls setEditMode(false). A test should check three things. Completed jobs map to entities carrying id, title, cover, duration, state and progress 100. Toggling edit mode sets isEditMode and clears isSelected on every item. A failed delete leaves the item in the selection until edit mode is cleared.